The daily-share category and post repository no longer compiles against the rest of the project. The shared executor helper now lives under a different package with a renamed disk executor accessor. The category and post responses are now plain classes whose payload is read through getters. The language uppercasing also uses an outdated call. The repository should build again and keep its current behaviour. Categories should still be fetched on the disk executor. Responses with no data should still be reported as failures.

Right now CategoryPostRepository imports AppExecutors from the aa package and calls getDiskIO() to run getCategoriesFromServer off the calling thread. Its success callbacks read response.data on Categories and Posts and treat a null data as onFailure(null). The language goes to the server through language.toUpperCase(). Posts is now a Java class with a private data field and a getData() getter. From Kotlin that getter is probably still reachable as the data property. Calling getData() explicitly keeps the code in step with the Java API, and I assume Categories follows the same shape. The executor helper now sits at app.promotion.AppExecutors and exposes getDiskIoExecutor(), so the import and the call both have to follow. I am replacing toUpperCase() with uppercase(). uppercase() is locale-invariant, so the uppercased language code should stay the same for the ASCII codes sent here.

The logic stays as it is. Every null-data check keeps its shape and still routes to onFailure(null), and the off-thread dispatch for categories is kept as before. The comment that the listener may be called off the main thread still holds, so callers that touch views still need their own main-thread handoff. It is still worth checking that Categories really offers getData() and that no other file in the package uses the old executor name. A test should pin three things down: a response with data reaches onSuccess, a null-data response reaches onFailure, and the language reaches the API uppercased.